IfElseBlock no longer builds. The bracket-matching routine it relies on in SourceScanner has been consolidated under a different entry point, and the shared statement-tracking field it reads and writes (probably inherited from Statement2) has been renamed. Sibling statement classes such as DoWhileStatement are being moved onto the new names. IfElseBlock needs the same treatment so the code-generation layer compiles again. Parsing, condition editing and the nested if/else clause navigation in convertTo must keep behaving exactly as they do today.

IfElseBlock locates the pieces of an if/else statement by finding the opening bracket of the condition or a clause body. It then calls SourceScanner.findClosingBracket(text, index, true) to get the matching close. It does this in many places: elseEnd, findStatementEnd, the parsing constructor path for the condition and both braced clauses, conditionEnd, the Condition branch of convertTo, and elseIndex. Separately, convertTo keeps track of which nested statement is being edited through a field called current. That field is set to ifClause or elseClause when the user asks to modify a clause, compared against those clauses on later calls, and reset to this once the nested statement reports allFlagsSet.

Both names are gone. SourceScanner now exposes bracket matching as findClosingBracket_helper with the same (source, index, flag) shape. DoWhileStatement is switching to it, and FormulaElement is moving its forward-matching call onto it as well. The tracking field is now called self. It isn't declared in this class, so it probably lives in Statement2, and that still needs a look before I rely on it. Until IfElseBlock follows both renames, it is a compile error.

The fix is a mechanical rename. I'll point every findClosingBracket call at findClosingBracket_helper with the same arguments, including the trailing true, and replace every read and write of current with self. I considered wrapping the old name in a local private method to keep the diff small. That would hide the divergence from the sibling classes for no benefit, so direct calls it is. I also don't want IfElseBlock to declare its own self or current field. Doing so would shadow the shared one and quietly break whatever in the base class or callers inspects it to route nested edits.

Things to watch: I'm assuming findClosingBracket_helper keeps the old return convention. That means the index of the matching bracket, or -1 when there is none, as FormulaElement's -1 check suggests. Several sites here feed that result straight into substring or indexOf with +1, so a change in meaning would surface as bad offsets rather than a compile error. I should confirm the boolean argument still means the same thing. The encoded string literals passed to StringDecoder.decode stay as they are; I'm not touching them. The identity comparisons self == ifClause and self == elseClause must still be reference comparisons against the same objects the modify branches assign.

Beyond this file, anything else that calls SourceScanner.findClosingBracket or touches current has to move too. Other statement subclasses of Statement2 are likely in the same position. A project-wide search for both old names is the way to be sure nothing is left. The backward-matching call is moving to a different class, TextParser.scanBackward. IfElseBlock doesn't use it, so nothing changes here for that.

A test should parse a braced if/else and an unbraced one. It should check that the Condition value comes out trimmed from between the condition brackets. It should also check that elseEnd and conditionEnd land on the same positions as before. A nested case matters too: an if-clause containing another if/else should route convertTo("if-clause") into the nested statement and return the "Ask again for " style prompt. Further sections should go to the nested statement until it reports all flags set, after which control returns to the outer block and the "if-clause" flag becomes true. The same sequence should hold for the else-clause.